Error events sent through trackErrorByCode come out wrong. The error type, and so the event name, is worked out from the screen name rather than the error description. The description and screen name also look swapped in the event properties. Errors need to be classified by code and description, with each value reported in its proper place, so analytics dashboards group them correctly.

Right now trackErrorByCode passes errorCode and screenName into ErrorEventFactory.resolveErrorType, so the screen the user was on decides the ErrorType. That type then picks the event name. The description, which is what actually characterises the failure, only goes into buildProperties, in the fourth argument slot, next to errorType. The screen name is dropped from the properties entirely. So two arguments have been mixed up. Classification keys off the wrong string, and the property slot that sits with the type gets the description when it probably expects the screen.

The fix is to swap the two. Resolve the type from errorCode and description, and pass screenName to buildProperties in that slot. I'm not reordering the method's parameters, because callers already pass values in the current order. I should confirm what resolveErrorType does with a null description, since Integer errorCode may also be null. I also need to check the parameter names of buildProperties. A test should confirm two things for a known code and description pair: that the expected event name comes out regardless of screen, and that screenName shows up in the properties.